The debounced click handlers in our composables, including the project gallery pager, info modal, sale card, property price view and search bar, each hold the last-click time in a different ad-hoc holder type. Some name the field `value` and others `time`. The holders live in an unclear package. I want every one of these handlers to keep its timestamp in the standard Kotlin mutable long reference. Debounce timing, haptics and callbacks must stay exactly as they are. Sharing one well-known type removes the duplication and makes the handlers consistent.

Today the gallery pager's click lambda, `ProjectGalleryPagerKt$1$1`, captures a `ClickTimestamp` through its constructor and keeps it in `$lastClickTime`. On `invoke_2` it reads `System.currentTimeMillis()` and returns early if the difference from `lastClickTime.value` is below `$debounceInterval`. Otherwise it stores the new time, fires haptics when `$hapticFeedbackType` is non-null, and then opens the gallery. The sibling handlers follow the same pattern but with `ClickTimestamp` or `ClickTimeHolder`, and `SaleCardKt$1$1` reads a `time` field instead of `value`. The holder is only a mutable box around a long. `kotlin.jvm.internal.Ref.LongRef` is the Kotlin runtime's own box for a captured mutable long, with its field `element`, so I'm switching to it rather than keeping or consolidating one of the bespoke holders.

In this file the work is the import, the field type, the constructor parameter, and the one read and one write of the stored time, which move to `element`. The comparison stays a strict less-than against `$debounceInterval`. The timestamp is still written only on accepted clicks, so a burst of taps does not push the window forward. Haptics still run before `onOpenGallery`. The same edit goes into the info modal, sale card, price view and search bar handlers.

Whatever constructs these lambdas must now create and pass a `LongRef`. I still need to check each call site and confirm that the initial `element` matches what the old holders started with, probably zero. Otherwise the very first click could be wrongly dropped. Once nothing references the old holder types, they can likely be deleted.

A test should pin down several behaviours. A first click goes through. A second click inside the interval is ignored and leaves the stored time unchanged. A click at or beyond the interval is accepted. Haptics are skipped when the type is null.